The shipment list adapter identifies its three row kinds (shipment, section title, native ad) by the bare numbers 0, 1 and 2. The same numbers are repeated in the layout registration, the binding setup and the bind step, and again as the default row kind of a shipment item. Only a comment ties them together. If one place drifts, a row quietly gets no binding and shows up blank. I want every place to refer to one shared, named definition of the row kinds, with no change to how the list looks or behaves.

Right now `NewShipmentAdapter` registers layouts with `addItemType(0, …)`, `addItemType(1, …)` and `addItemType(2, …)`. In `onItemViewHolderCreated` it binds `ItemShipmentBinding`, `ItemShipmentTitleBinding` or `ItemShipmentAdBinding` by switching on the same literals, and `convert` switches on `item.itemType` against them once more. `ShipmentItem` defaults `itemType` to a literal 0. The only thing keeping these in agreement is a comment saying the ids must match. That is fragile: `convert` uses `getBinding(...)?.let`, so a mismatched number gives no crash, just a row that never gets its data.

The fix is to have all of these sites refer to named constants held by `ShipmentItem` itself: `ShipmentItem.ITEM`, `ShipmentItem.TITLE` and `ShipmentItem.AD`, with `itemType` defaulting to `ITEM`. I put them on the entity rather than in the adapter because the entity owns `itemType`, and any other code that builds items, such as whatever assembles the list with title and ad rows, can then use the same names. A Kotlin enum is another option, but `MultiItemEntity` and `addItemType` work with plain `Int` view types, so wrapping them would only add conversions. Int constants, preferably `const val` in a companion, fit the library as it is. The values must stay 0, 1 and 2 so that no existing data or behaviour shifts.

The edge cases stay as they are. The `when` in `onItemViewHolderCreated` still has no `else`, so an unknown type still gets no binding and `convert` skips it. The ad branch still loads through `nativeAd.loadAd` and honours `needReloadAd`. I also need to check other places that construct `ShipmentItem` with a literal `itemType`, probably the code that inserts titles and ads, and switch them to the names. Otherwise the literals survive in places the compiler cannot catch.

A test should pin that a default `ShipmentItem` reports the shipment row type. It should also check that each of the three constants produces a holder whose binding is non-null, so that a shipment, a title and an ad row each bind their data when placed in the adapter.